The player base class no longer builds. Several subclasses extend it, but each implements only its own share of its abstract members (release, createCopy, collectState, createMessage, filterItems, filterToSet, seekTo), so the compiler rejects them. On top of that, appendChain casts the delegate to a type that is not the base player, and getSnapshot passes itself where a different interface is expected. The class should compile with its existing subclasses. Any member a subclass does not provide should fail loudly when called, rather than quietly doing nothing or returning a made-up value.

Right now BasePlayer declares release, createCopy, collectState, createMessage, filterItems, filterToSet and seekTo as abstract. Several unrelated implementations share this base, and each overrides only the few members it actually uses. Every concrete subclass therefore fails to compile for the members it lacks. Two smaller errors sit alongside this. appendChain casts this.delegate to c6.b_2 but stores the result in a BasePlayer variable, and then calls appendChain on it. getSnapshot hands a bare this to the K3.a_2 constructor, while getCurrentItems, just above it, already casts this to K3.c_2 for the same purpose.

Marking every subclass abstract is not an option, because they are instantiated. Giving the members empty bodies or returning null would hide a wrong dispatch behind a later, confusing failure. Instead I give each of these methods a concrete body that throws AbstractMethodError. That is what the JVM itself raises when an unimplemented abstract method is invoked, so a call that reaches the base version fails the same way it would have at runtime. I also add a short comment explaining why the bodies exist. The class keeps its abstract modifier, so nobody can construct it directly, and subclasses that do override these members behave exactly as before.

For the casts, appendChain should cast the delegate to BasePlayer, which matches its variable and the recursive call. getSnapshot should cast this to K3.c_2, as getCurrentItems does. Both casts hold only if the runtime objects really are those types. A delegate that is not a BasePlayer, or a subclass that is not a K3.c_2, would throw ClassCastException. The subclasses that reach these paths probably satisfy this, but I still need to check them.

A test should pin down four things:
- A subclass that does not override, say, seekTo or filterToSet gets AbstractMethodError when it calls them.
- A subclass that does override them runs its own code.
- appendChain deep-copies a chain of two or more nodes and still ends with a plain createCopy when the delegate is null.
- getSnapshot returns the value produced by collectState.